The Doctor model's setter for the liked flag is spelled setISLiked. That breaks camel-case convention and does not match its getter or the sibling setIsMarked. Rename it to setIsLiked so the accessors read consistently, and keep every caller, including DoctorActivity's like toggle and profile loading, compiling and behaving as before.

In DoctorActivity, the like button handler flips the drawable, adjusts the count in txtLike by one, and records the new state through doctor.setISLiked. The same setter is fed from drInfo.getBoolean("dr_like") when the doctor info loads, right next to setIsMarked. The odd capitalisation is the only problem. Behaviour is fine, but the name stands out against setIsMarked and the isLiked field. I'll do a plain rename in Doctor and not add a correctly named alias. A second name would leave two ways to set the same flag and let the bad spelling linger.

Because this is a public method rename, every call site has to move at the same time or the build breaks. This file has three: two in the toggle branches and one in the loader. Other classes probably call it too, so I need a project-wide search for setISLiked. If anything reaches the method by reflection or a serializer convention, that needs a look as well. No logic changes, so the check is simply that the project compiles and that the toggle still flips isLiked and the count both ways.